Many string properties on FieldModel are declared as nullable even though they always come from parseString and are never null in practice. Every screen that reads them, such as moduleId and viewId when opening a list or form, or dateFormat, dataDictId and the employee-range fields when building requests, has to add null fallbacks or forced unwraps. That is noise and invites mistakes, and the new list and form activities want to pass these values straight into non-null strings and intent extras. The properties that callers always treat as present should be typed as non-null strings.

Right now FieldModel reads nearly every string attribute with field.parseString(key) and declares the result as String?. The type checker accepts a non-null parseString result in a nullable slot, so the question mark is a widening the model chooses, not one the parser forces on it. The cost falls on readers. Anyone who uses moduleId, viewId, label, name, dateFormat, dataDictId, fixedParams, extraCondition, pullDetail, addViewId, relatedFieldName or the other attributes I am changing has to write a safe call, an elvis fallback or a double-bang, even though the model never produces null for them.

The immediate need is the screens that open other module views and build query parameters. The new list activity keeps moduleId as a plain non-null string that starts empty. The form activity pulls field-level identifiers out of FieldModel to start child screens and to assemble filter conditions. With the nullable types, each of those call sites either carries a `?: ""` or risks a `!!`. Declaring the properties non-null lets them flow in directly, and it states in the model what the parser already guarantees.

I am narrowing only a chosen set and leaving the rest, such as placeholder, parentName, displayName, viewViewId, editViewId, groupIndex and storeKind, as String?. Those keep their current contract for now, and some callers may still treat "absent" and "empty" differently for them, so changing them wholesale is a separate decision. I am also leaving alone the properties that are null by design: the has()-guarded ones described in the comment near the end of the class, the parseOptDouble values, and the parseJSONObject results. Those use null to mean "key absent", which is a real state. For the fields I am narrowing, an empty string already means "not configured" wherever callers apply an empty-string fallback, so nothing about their meaning changes.

The case I still need to check is a key that is present with a JSON null value. I need to confirm what parseString returns then. If it hands back the literal text "null" rather than an empty string, callers that used to do an isNullOrEmpty check would now see a non-empty value. That would be a parser issue, not one this retyping causes, but I want to know before relying on it. A missing key should give whatever parseString gives for absent keys, which I expect to be empty, but I will confirm that too.

Kotlin readers keep compiling. Existing `?.`, `?:` and `== null` uses on these properties become redundant and only produce warnings, so I can clean them up where they are near the new code rather than hunt down every one. Java callers probably see the nullability annotation change, which might surface in lint but not as build failures. Code that assigned one of these vals into a nullable local is unaffected, and because they are vals, nobody can write null into them.

A test should build a FieldModel from a JSON object that lacks each narrowed key and assert that the property is a non-null string equal to what parseString yields for an absent key. A second case should set the keys to real values and check that they pass through unchanged. A third should set them to JSON null and pin down the result, so that any later change to the "null" handling shows up.